The radio screen's fragment has two runtime bugs and no longer builds against the rest of the project. When favourites mode is on but the favourites list is empty, the next and previous buttons throw, because they index into the list unguarded. Stopping playback releases the media player only if it is already playing, so a stream that is still preparing can start on its own after the user has stopped it. The fragment should build again, skip favourites navigation when there are no favourites, and always release the player on stop.

Right now the stop path in the player code checks mediaPlayer.isPlaying and, only inside that branch, calls stop() and then release(). Right after that it sets playerState to NULL and playMode to TOPLAY no matter what. So a player that is still preparing is marked as gone but is never released. The existing comment already says this: the player is left behind. If it finishes preparing later, it can start playing while the UI shows the stopped state. The fix is small. stop() stays conditional, because calling it outside a valid state can throw. release() moves out of the branch so it always runs. Releasing a preparing player is allowed and stops it from ever starting, and the state reset below already assumes that is what happened.

The favourites navigation has a similar asymmetry. playBt checks FavorList isFavorPlay together with list.size != 0 before it reads list[favorIndex]. nextBt and beforeBt check only isFavorPlay. With an empty list, nextBt's wrap test (favorIndex >= size-1, that is 0 >= -1) resets the index to 0 and then reads list[0], which throws. beforeBt sets favorIndex to -1 and throws on the read. I'll use the same two-part condition as playBt in both handlers. That way an empty favourites list falls through to the else branch and the buttons step through all channels as if favourites mode were off. I considered clamping favorIndex instead, but that still needs a size check before the read. Matching the guard playBt already has keeps all three buttons consistent. The comment that says only playBt guards against an empty list becomes wrong, so it goes.

The rest is about getting the fragment to build again. The surrounding code, such as MainActivity and the dialogs, now reaches the Dimens, FavorList and DatabaseRefs singletons through INSTANCE. This fragment still calls them directly, so every use of Dimens, FavorList and DatabaseRefs here switches to INSTANCE, including the resize animation's comment. Two calls use names whose meaning is unclear: channelAdapter.a(0, channels.size) and layoutManager.d(position). From what they do, they are notifyItemRangeChanged after the favour flags are reloaded, and scrollToPosition to bring the playing channel into view. I'll name them properly. The toast calls for error codes 1002 and -110 have an unusual form. They need to match how ToastHelper actually exposes its show function, and I still need to check that against the helper itself.

loadingDialog, syncRequestDialog and channelAdapter are lazy properties whose initialisers refer back to the property itself. The dialogs' click listeners pass loadingDialog or syncRequestDialog to showDialog, and the adapter reference is used by cellSelectListener. Kotlin cannot infer a type that depends on itself, so each of these gets an explicit type: LoadingDialog, SyncRequestDialog, ChannelsAdapter. This only adds type annotations and does not change when the objects are created.

Edge cases to think about: favorIndex may be out of date if favourites are removed while the index points past the new end. The new guard only protects against an empty list, not a shrunken one, so a stale index with a shorter non-empty list is still worth a look. The stop path also runs when the phone is busy, and after this change release() happens before the isPhoneBusy branch in every case, not only when the player was playing. That is what we want.

Tests should cover three things. With favourites mode on and no favourites, pressing next and previous should not throw and should move to the adjacent channel in the full list. With three favourites, next from index 2 should wrap to 0, and previous from 0 should go to 2. Stopping while the player is preparing should release it, so it never starts playing afterwards.